The API environment class no longer builds against the rest of the project. It imports the refresh-token body from a package where that type no longer lives. It pulls in RxJava 3 schedulers and call adapter, but the project is on RxJava 2 and the Retrofit RxJava 2 adapter. It also calls router, logging and response members whose names do not match what those classes now offer. It should compile and keep its current 401/refresh behaviour. Separately, testers want to point the app at another backend by setting the `backend.url` system property, without rebuilding.

Today the environment builds Gson, an OkHttp client with a logging interceptor and an authenticator, and Retrofit with a Gson converter and an RxJava 3 call adapter. The base URL is a fixed string. On a 401 the authenticator logs the short URI. With no refresh token, it posts a jump back to the start screen on the main looper and returns the 401 unchanged. Otherwise it compares the Authorization header on the failed request with the stored token, refreshes synchronously through `execute()`, and stores the new access token. A missing refresh token in the response is stored as an empty string.

The breakage is all at the seams. `RefreshTokenRequest` now lives in the `request` package alongside the other request bodies, so the `db` import is stale. Schedulers and the call adapter come from RxJava 3 while the project is on RxJava 2. The router method is `replaceRoot` rather than `newRootChain`, the log helper offers `logConcatenated` rather than `logMessage`, and the token response exposes `success`, not `isSuccess`. `AuthApi.refreshToken` returns an oddly named type, which makes `execute()` unclear, so I change it to `retrofit2.Call<ResponseTokenDto>`. The existing `Logger2.error("intercept $shortUri fail")` call needs a `String` overload on `Logger2`, which I add.

For the adapter I import `RxJava2CallAdapterFactory` under the alias `RxJava3CallAdapterFactory`. The Retrofit builder code then stays as it is, and only the import moves. Renaming every use is cleaner, but it touches more lines for no change in behaviour. The misleading alias is a cost I accept for now.

For the base URL I read `System.getProperty("backend.url")` and fall back to the current string when it is null. An empty string set as the property is not null, so it is used as given. Retrofit probably also expects a trailing slash, so the property value needs one. Tests should cover several things. The override is used and the fallback applies when the property is unset. A refresh response with `success` true and a non-null access token stores that token, and one without a refresh token stores an empty string. A missing stored refresh token posts `replaceRoot` to the start screen and returns the original 401.